The sealed class of chat status values that ChatState hands to observers is named ChatState2. The name is unclear. It reads like a leftover second version of ChatState rather than what it really is: the set of updates posted when the chat status changes. Callers such as ChatActivity import it separately and match on ChatState2.MissingEmailState and similar names, which makes the rendering code harder to follow. The nested type should get a name that says it is an update of ChatState. The variants, the posting behaviour and the stored state and reason must not change.

ChatState keeps a MutableLiveData of the nested sealed class ChatState2 and exposes it through getState() as read-only LiveData. Each transition method saves a state constant through ChatDatastore and then posts the matching variant: requireEmail posts MissingEmailState, awaitAgent posts AwaitingAgentState, idle posts IdleState, create posts CreatedState, startWithAgent posts Started(agent), and finish posts Finished(reason) after saving the reason. The problem is only the name. "ChatState2" looks like a versioned copy of the outer class, not the thing observers receive.

I'm renaming the nested class to Update. Callers will then write ChatState.Update.Started, which reads clearly, and the outer class name carries the context, so the nested one doesn't need to repeat "Chat" or "State". Pulling it out as a top-level type would touch more imports for no real gain. Every variant keeps its name and shape, so when-expressions over the sealed type stay exhaustive without edits beyond the qualifier. The MutableLiveData type parameter, every postValue call and the getState() return type all change together.

Outside this file, ChatActivity imports ChatState.ChatState2 directly. That import has to go, and render needs its parameter type and each branch updated to ChatState.Update. Other observers of getState(), and any tests that reference ChatState2, probably need the same change. I'll search the project for the old name before finishing. The same cleanup pass also renames other numbered leftovers, such as subtitle1 in the chat header and get2 in KoinLocator. Those are independent of this class.

Behaviour should not move at all. The datastore writes stay in the same order, and postValue still collapses several posts made before delivery into the last one. A test should call each transition and assert that getState() emits the matching Update variant. It should also check that Finished carries the reason passed in and Started carries the agent. With an instant-executor rule, each post can be observed directly.